The places sync no longer builds against the current data model. The Supabase place DTO now keeps contact info, location and coordinates as top-level types rather than types nested in PlaceTable. The attributes map now sits inside a wrapper object. The category Room entity exposes its key under a different name. The sync has to be brought in line with these types so it compiles again. Its behaviour must not change: it still stores places, categories, attributes, place–category links and the "tic" place exactly as before, because the offline place data depends on it.

Today PlacesSync turns each PlaceTable from Supabase into a PlaceEntity. It skips places without an id and uses empty strings for a missing name or description. It then gathers every place's categories and keeps the first copy of each id with distinctBy(Category::id). It flattens each place's attributes map into PlaceAttributeEntity rows, notes the first place with a true "tic" attribute, checks the categories against the valid ids, and builds the place–category links. All of this is written against PlaceTable.ContactInfo, PlaceTable.Location and PlaceTable.Point, a plain Map for attributes, and CategoryEntity.id. None of those names fit the model any more, so the file fails to compile.

The fix is to retarget each reference and leave the logic alone. Contact info, location and coordinates now come from the top-level ContactInfo, Location2 and Coordinates types in the DTO package. The attributes map lives in a field called `a` on whatever `place.attributes` now returns. I go through it with a safe call, so a place with no attributes still gives an empty entry set. On the entity side, CategoryEntity's key is `categoryId`. Both the set of inserted category ids and the `validCategoryIds` check have to use it, or categories would be filtered against the wrong value. I could reshape the loops while I'm here, but I want the diff to stay a plain type migration so that any change in behaviour is easy to spot.

`place.categories` no longer comes back typed as `List<Category>` for this file's import, so I cast `orEmpty()` to `List<Category>` in both places that read it. That cast is unchecked. It compiles with only an unchecked-cast warning, and a mismatch would only surface as a ClassCastException once an element is used as a Category, inside distinctBy or the relation loop. I still need to confirm the runtime element type really is this Category before trusting it. The empty-list fallback for places without categories stays the same.

The imports change as well. PlaceCategoryEntity comes in under the alias PlaceCategoryCrossRef. Room's withTransaction comes in as `inTransaction`, and DevicePreferences is imported too. The old app.ui.support.UiHelpers import is replaced by logging.LogCalls under the UiHelpers alias, so existing call sites keep their name. Alongside this, the DAO-side classes gain blocking insertAll, deleteAll, insertRelations and findCategoryExists helpers. DevicePreferences' dataStore becomes internal. The sync probably relies on these, and I still need to look at its write section to check that it calls them in a way that matches the old order of deleting and inserting.

A test should feed a few PlaceTable values through the sync and check the stored rows. Cases to cover: a place without an id (skipped both as a place and in the links), missing name and description (stored as empty strings), a category shared by two places (stored once), a link to a category not in the valid set (dropped), and null attributes (no attribute rows). For the "tic" value, it should check that the first true place wins and that null is written when no place has it.